The create-tournament screen no longer builds cleanly. The cover and profile image click listeners need to read the tournament the screen has loaded, but the activity gives them no way to get it. Several calls in the activity are also hard to read or resolve: the call that compresses picked or captured images, the call that turns the camera result into a file, and the toolbar back-arrow setup. I want the screen to compile and behave as intended: compressed cover and profile images from gallery and camera, a working up arrow, and listeners that can see the current tournament.

Today the activity keeps the loaded tournament in a private `mTournament` field. The separate cover and profile click listener classes call `activity.getTournament()` to get the cover and profile image URLs for the image viewer. No such accessor exists, so those classes cannot compile. The match creation activity has the same need. I'll add the same small nullable getter in both places, so callers go through one read-only entry point and the field itself stays private.

The image handling is the other problem. For gallery picks, the code loops over `mImageList` and compresses each file. For camera results under request codes 158 and 159, it turns `fileUri` into a temp file and compresses that. In every case the compression call is written as `i.a.a.a(this).a(...)`, and it is unclear what that refers to. The intent is plainly the Compressor library, so I'll import `id.zelory.compressor.Compressor` and call `Compressor(this).compressToFile(file)` by its readable name. The camera branches also call `FileUtils.fileFromUri`. I believe the helper's name is `fromUri`, so I'll use that, and I'll check that it still returns a `File` that `compressToFile` accepts. All of these calls sit inside the existing try blocks. I/O failures from compression or URI resolution stay caught, and the `ImageLoader` calls that follow keep receiving the compressed file.

The toolbar setup has the same kind of problem. `supportActionBar?.d(true)` and `e(true)` are unclear. Going by the other activities, they mean `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll write those names out and keep the existing null check and navigation icon setup as they are. Other screens, such as the league match, blocked user and hashtag activities, need the same readable action bar and fragment transaction calls. Those changes belong in their own files, but they should go in together so the module builds as a whole.

I'm not trying to change behaviour here. I could have inlined the tournament data into the listener constructors instead of adding an accessor. That would mean the listeners capture whatever was loaded when they were built. An accessor reads the current value, which matters if the tournament loads after the listeners are attached. The getter returns a nullable value, so callers must handle the case where nothing has loaded yet.

A test should check a few things. The activity and both listener classes compile. Picking a gallery image sets a compressed file on `tourn_cover` or `tourn_profile`. A camera result with code 158 updates the cover and one with code 159 updates the profile. The toolbar shows the up arrow. `getTournament()` returns null before any tournament is loaded and returns the loaded details afterwards.